The high-score must-play list adapter still calls the old scattered helpers: ScreenUtils for the file-size label, DeviceUtils for the network type, and ToastUtils for the mobile-data toast. The helpers are being consolidated under new names across the app. Move this adapter onto the consolidated helpers so it keeps compiling and behaves exactly as before.

Today the adapter formats the size label with ScreenUtils.formatSize. It reads the network type from DeviceUtils.getNetworkType. In showMobileDataWarning it shows a toast through ToastUtils.show when the type is neither "unknown" nor "wifi". The consolidation renames these entry points. The other files being moved in the same effort use AppUtils.formatFileSize for sizes, NetworkUtils.getNetworkType for the network check and ToastUtil.show for toasts. This adapter has to follow them, or it will point at helpers that are going away. I am not adding local wrappers or compatibility shims, because a straight swap to the new names keeps it consistent with its siblings.

The one real risk is that the old call here was formatSize and not formatFileSize, unlike VideoListAdapter. I still need to check that AppUtils.formatFileSize gives the same text for the same byte count. I should not assume the two old methods were identical. Nothing else should change: the text is still set even when hidden, the label stays GONE for counts below 1, the divider still follows it, and mobileTipShown is still set before the network check. A test should pin down three things: the size string for a typical byte count, the hidden state at 0 and negative values, and that the toast fires only for a known non-wifi network type.